The shared database component has renamed its entity annotations and moved ConflictClause to a new package, so entities such as AppParams no longer build against it. They need to build again, and each table must keep its current uniqueness and replace-on-conflict behaviour.

AppParams currently marks uniqueness in two places. It has a class-level @UniqueConstraints with ConflictClause.REPLACE on "mPackageName", and a field-level @Unique on mPackageName itself. Sibling entities are inconsistent. RedDotMessage and PushMessage put @Unique on the class with columnNames. GameDetail puts @Unique on a field. Fields that should not be stored use @Ignored in one place and @Ignore in another. The component now provides a single class-level UniqueConstraint and DbIgnore, and ConflictClause now lives under com.tencent.component.db.

I will move every uniqueness rule onto the class through UniqueConstraint(columnNames = ...) and drop the field markers. A short comment stays on each former field so readers know where the rule went. Where a rule had no clause, as in GameDetail, I need to confirm that the default conflict behaviour matches what field-level @Unique did. The other entities in the project probably need the same migration. A test should check two things. Inserting two AppParams rows with the same mPackageName should leave one row holding the newer data. DbIgnore fields should not appear as table columns.